The click listeners for the search screen's cancel and filter-clear buttons are being renamed to follow one shared button-listener naming scheme. The binder for ScheduleSearchActivity must point to the renamed listeners so the project still builds and both buttons still reach onClick.

Right now the binder looks up btn_cancel and btn_filter_clear, casts them into target.btnCancel and target.btnFilterClear, and attaches ScheduleSearchCancelClickListener and ScheduleSearchFilterClearClickListener. Each listener is built with the binder and the target. Those two listener types are being renamed elsewhere into a paired scheme with an A and a B variant, so the old names will stop resolving. I only need to swap the constructor calls: cancel gets variant A, filter-clear gets variant B. The (this, target) arguments stay as they are. The field lookups for text_filter, layout_filter and the recycler stay untouched.

I am keeping two separate classes rather than merging them into one listener that switches on view id. This keeps the binder's shape the same and keeps each button tied to its own listener. The thing that could go wrong is mixing up A and B, so I still need to check that A really forwards the cancel click and B the filter-clear click to the activity's onClick. I also need to check that no other file still refers to the old names. A test should tap each button and confirm that onClick gets the matching view.